In the reset-password dialog, the method that validates the account field is called checkNumber. It actually accepts either a China phone number or an email, and it shows its own toast when it fails. The name makes readers think only a phone number is checked, which confuses anyone reading or changing the validation. The password-login dialog has the same misnamed method. Please give both a name that matches what they validate, and keep their behaviour exactly as it is.

In ResetPasswordDialog, checkNumber reads mAccountET. When the field is empty it shows the "请输入账号名" toast. Per its doc comment, it otherwise accepts a China phone number or an email. It has three callers: the focus-loss listener on the account field, the send-code click handler, and verify(). Each caller reports "wrongFormatAcct" on failure and relies on the method to show the toast. The method is really an account check, so I am renaming it to checkAccount. That fits the field it reads (mAccountET) and the "Acct" wording in the report labels.

This is a pure rename. I leave the body, the toast text, the report event names and their arguments alone. Splitting the method into separate phone and email validators is an option, but it would change behaviour and is not what is being asked. Besides the three call sites, I need to update the comments that name the method: the inline note in the focus listener and the verify() doc comment. If they still said checkNumber, they would point to a method that no longer exists.

PasswordLoginDialog has its own private checkNumber, which only checks that the account is non-empty. I rename it in the same way, together with its two callers and its comment, so the two dialogs read alike. Both methods are private, so nothing outside the two classes should break. A quick search for any remaining "checkNumber" is still worth doing. Tests stay as they are: empty input still toasts and reports "wrongFormatAcct", and a valid phone number or email still passes in the reset dialog.